The app's global OkHttp/OkGo client is set up through HttpsUtils.getSslSocketFactory() with no arguments. It probably does not check server certificates against the device's trusted certificate authorities. We want HTTPS connections made through OkGo to use the platform's default trust store. Then a connection succeeds only when the server presents a certificate the system already trusts. Everything else about the client setup should stay as it is.

In the application's init code, the OkHttpClient.Builder gets its sslSocketFactory from HttpsUtils.getSslSocketFactory(), called with no arguments. The resulting SSLParams supplies both the socket factory and the trust manager. I still need to look at HttpsUtils to confirm what the no-argument form gives back, but it probably is not the system's default trust manager. My plan is to build that default X509TrustManager myself and pass it to getSslSocketFactory. The rest of the builder stays the same: cookie jar, OkGo init, retry count of 0 and common headers.

I could drop the sslSocketFactory call and let OkHttp fall back to its own defaults. I would rather keep the existing HttpsUtils/SSLParams pairing, so the factory and the trust manager handed to the builder always match. A small static helper will set up a TrustManagerFactory with the default algorithm and a null KeyStore, which selects the system CAs. It then returns the first X509TrustManager it finds. Any GeneralSecurityException gets wrapped in an IllegalStateException. If no X509TrustManager is present, the helper also throws an IllegalStateException, so a misconfigured device fails loudly at startup rather than later. HttpsUtils must have an overload that takes the trust manager, and I need to check that it does. A test should confirm the helper returns a non-null trust manager, and that a request to a host with a valid certificate chain still succeeds.